In the ELD overlay, the four status labels don't reset when the ELD status changes. A label that was highlighted for an earlier status can keep its highlight, so more than one status looks active. Only the current status should stand out, with the rest in the normal label color.

When the overlay refreshes, this block tints the location image and sets the location text color. It then switches on SettingsPrefs.getEldStatus(context), and each case works on one entry of eldLabelViews. Each case probably styles only its own label, for example with a highlight color. If so, nothing ever returns the other labels to the base color. After a status change, the previously active label keeps its styling. I still need to check what each case sets exactly.

The simplest fix is to reset all four labels to eldTextColor1 just before the switch, then let the switch style the current one. The alternative is to have every case reset its three siblings, which would repeat the same work in each branch. The reset loop covers indices 0 through 3 and skips null entries, matching the null checks the cases already make. A test should move the status from one value to another and check that only the new status's label has the highlight, with the others at eldTextColor1.